Tapping a choice row in the sort-order (PaiXu) item list is supposed to open a full-screen popup for that choice. Today it is shown against a view that is never attached to any window, so it can fail to appear or crash instead of opening over the current screen. The popup should reliably open over the screen the user tapped on.

Right now the row's click listener calls showPopup(choice, position). After the popup's buttons are wired up, showPopup inflates catalog_item_layout into a throwaway rootview with no parent and passes that to showAtLocation at 0,0 with Gravity.NO_GRAVITY. A view that is never attached has no window token, so showAtLocation has nothing valid to attach to. That probably explains why the popup sometimes fails or throws a bad-token error. The inflated layout does nothing except get passed to showAtLocation, so the extra inflation is pure waste.

The fix is to use a view that really is on screen. The click listener already gets v, the tapped row, so I'll pass it into showPopup as an anchor parameter and give that to showAtLocation. The gravity and 0,0 offset stay the same, so the MATCH_PARENT popup still covers the whole window. The soft-input mode call after it is also unchanged. I'd rather use the tapped view than reach for some activity root, because it always belongs to the right window and needs no casting of context. showPopup is private, so this one call site is the only caller to update. A test should tap a row, check that the popup shows without an exception, and check that dismissing it or deleting the choice still rebinds the list.